In the comments list, a comment with no avatar or no photos can show the avatar or photo grid left over from another comment once rows are recycled while scrolling. Each comment should show only its own avatar and photos, or none, so people aren't shown content that isn't theirs.

In onBindViewHolder of CommentsAdapter, the avatar is loaded into holder.imageCommentAvatar only when getAvatar() is non-null. Likewise, recyclerCommentPhoto only gets a GridLayoutManager and an ItemRecyclerViewAdapter in the branch that has images. When the condition fails, nothing touches the view. So a recycled MyViewHolder keeps whatever the previous comment bound: its avatar bitmap, or its pending Glide request, and its photo adapter. That is why stale content shows up.

The fix is an else branch on each path that clears the state. For the avatar I'd load a null String through Glide rather than calling setImageDrawable(null) directly. Routing it through Glide cancels any in-flight request for that ImageView, so a late load can't overwrite it. The (String) cast resolves the load overload. For photos, setting the adapter to null empties the grid. Leaving the layout manager in place is harmless, since the next bind with images replaces it. A test should bind a row with avatar and photos, rebind the same holder with neither, and check that both are empty.